The admin money command breaks when used on someone who isn't online, or when the amount isn't a number. For example, `/money add Carl 5` with Carl offline, or `/money set Bob x`, throws an exception instead of doing anything useful. Admins should be able to add, set or remove money for an offline player by name. The balance should be stored so that the player sees it when they next check `/money`. A non-numeric amount should produce the usage hint `/money <add/set/remove> <Spieler> <Anzahl>` rather than an internal error.

Right now the three-argument branch of `/money` handles `add`, `set` and `remove` the same way. It looks up the target with `Bukkit.getPlayer(args[1])`, parses `args[2]` with `Integer.valueOf`, and calls `addMoney`, `setMoney` or `removeMoney` with `t.getName()`. It then messages both the sender and the target. Two assumptions are built in: the target is online, and the amount parses. If the named player is offline, `getPlayer` returns null, and the first `t.getName()` throws a NullPointerException before any money is stored. If the amount is junk, `Integer.valueOf` throws a NumberFormatException. Either way the admin gets a generic command error and no feedback.

The money helpers take a name string, not a Player, so nothing in the storage path actually needs the player to be online. That makes the cleanest fix a fallback name: use `t.getName()` when the player is found, and the raw `args[1]` otherwise. That name goes to the helper and into the sender's confirmation. The message to the target is sent only when `t` is non-null. I prefer this to refusing offline targets, which is what `/pay` should do: a player paying someone offline is a mistake, but an admin crediting an absent account is a real use. One catch is that the raw argument keeps whatever casing the admin typed. It probably has to match how names are stored for the balance to show up later, so I'll have the test use exact casing.

For the parse failure, I'll wrap the whole three-argument block in one try/catch on NumberFormatException. The catch sends the usage line with the plugin prefix. That keeps the three branches parallel and avoids repeating a catch in each. The parse happens before any money call in every branch, so a bad amount never partially applies. An unknown first argument like `/money foo Bob 5` matches none of the branches and stays silent, just as before. I'm not adding a message for that here.

Other places have the same pattern. `/pay` uses `Bukkit.getPlayer(args[0])` and `Integer.valueOf(args[1])` unguarded, so it needs a "Dieser Spieler ist nicht online!" reply for null targets and the pay usage line for bad numbers. Its existing amount bounds stay as they are. In the general command class I should check whether it casts the sender to Player without checking, whether `/gm` sends the title to the wrong player, and whether returning false makes Bukkit echo the usage after successful commands.

The test should show that an admin running `/money add Carl 5` while Carl is offline gets the confirmation naming Carl. It should also show that `/money set Bob x` gets exactly the usage line. Then, after Carl joins and is opped, his `/money` should report 5, which proves the balance was really stored under the fallback name. For `/pay`, the test should cover a non-numeric amount and an offline target, each getting its single error message.